The Robolectric tests for the boost, CPU cooler and junk clean screens each set up the fake device in their own way. Every test class writes its own code to install fake packages and fake running processes, and the activity tests borrow the per-process memory shadow from inside the BoostUtils unit test class. This copied setup is long, easy to get subtly different between tests, and ties the screen tests to an unrelated test class. I want one shared, short way to describe installed apps, running processes and memory usage, so each test reads as its scenario and new tests are cheap to write.

Right now PhoneBoostActivityTest has two private helpers. The `install(packageName, flags)` helper builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. The `process(pid, packageName)` helper builds a RunningAppProcessInfo. The test then passes a hand-built list with pids 1001, 1002 and 1003 to `shadowOf(am).setProcesses`. BoostUtilsTest has near-identical `install` and `process` helpers. CpuCoolerActivityTest inlines the same PackageInfo and process boilerplate, and JunkCleanActivityTest has its own `install` helper and inlines the process setup. All four use `@Config(shadows = BoostUtilsTest.PssActivityManager.class)`, a shadow nested in a utils test that reports 2048 kB dalvik PSS for each pid. So activity tests depend on another test class just to get a shadow, and every new test copies the same dozen lines.

I am moving this into a shared `FakeDevice` test helper in the base test package. It will hold the PSS shadow as `FakeDevice.Pss`, a static `install(packageName, …, flags)`, and `runProcesses(firstPid, packages…)`. JunkCleanActivityTest's file-creation helper also goes there as `file`, and its private wait loop is replaced by the existing `WorkerWait.until`. Other options would be a base test class or a JUnit rule. But the tests already mix static Robolectric helpers, and static methods work without changing how each class is declared. The second argument of `install` is null in every call here. Its exact purpose still needs a look, so I only pass flags through for now. This matters for `com.android.phone`, which must keep `FLAG_SYSTEM` so it is treated as a system app.

The main edge case is pid numbering. `runProcesses` has to give consecutive pids starting at the given value, in argument order. The existing assertions depend on that: BoostUtilsTest checks that 1003, its own package, was not killed, and PhoneBoostActivityTest checks kills by pid. In PhoneBoostActivityTest I still keep the `am` reference, because the running-service setup after it needs it. Moving the process registration ahead of getting `am` does not change behaviour. The PSS shadow must keep reporting 2048 kB per pid, since BoostUtilsTest expects `2048L * 1000` freed and JunkCleanActivityTest builds its expected cleaned size from `2048 * 1000`.

No test assertions should change. The helper is correct if every existing assertion in these four classes still passes with only the setup rewritten. That includes which pids are killed, which package ends up as the background package, and the freed and cleaned sizes. Any other test that references `BoostUtilsTest.PssActivityManager` also needs to be switched over, because that nested class goes away.